The installer only knows the Full SA-MP install. We want a Lite install as well, with its own apk and data archive, built the same way as the Full one and using the same download directory and file helpers. The Full installer has to keep working as it does now, from the first download through part selection and the permission check. Its callbacks must also stay clearly separate from the Lite ones so that the two flows cannot be confused.

SampInstaller gets its file helpers from app.util.FileUtils. It builds its Downloader through createDownloader, wiring in a DownloadListener, and gives the empty ExtractionState an ExtractionListener. The storage check through Dexter uses a DexterPermissionListener. When the flow restarts, only part 11 is selected through selectParts. A Lite installer state is going in next to it, mirroring this class. It builds its loader with createUrlLoader from material.theme.util.FileUtils and uses Lite-prefixed download and extract listeners. Leaving the Full side with generic names beside Lite-specific ones would be ambiguous, and the two classes would use different helper classes for the same job. So I am moving SampInstaller onto the shared utility class and renaming its listeners to FullDownloadListener, FullExtractListener and FullPermissionListener.

The shared class exposes the part-selection step as filterDexElements. That name is unclear for what it does here, so I need to check that it really keeps only the given parts on the downloader, the way selectParts did. The listener classes themselves must be renamed or created, and anything else that still imports app.util.FileUtils needs a look. The behaviour should not change. The empty extraction state still uses Progress.ofTotal(0), the download is built only when urls is non-empty, and the permission request still uses onSameThread. A test should confirm that the Full setup screen still shows the install button after choosing Full, and that restarting selects part 11 only.